Tidy up awkward numbered local and parameter names in the list fragments, such as `item2` in the click handler and `mode2` in `setMode`. They make the code harder to read and review. Use plain, meaningful names, with no change in behaviour.

In `CheckInListFragment`, the non-selection branch of the click handler names its local `item2`. It fetches the `CheckInListItem` at `position` from `getAdapter5()`, puts its `getAttendance_id()` into the page-id intent, and starts `CheckInDetailActivity`. The earlier branch uses a variable called `item`. Its declaration is outside the lines I'm changing, so I need to confirm it is scoped to that branch. If it is, the later `item2` can simply be `item`. Likewise, `setMode(int mode2)` should take `mode`, and `this.mode` keeps the assignment pointing at the field.

The renames are purely local, so the intent extras, target activity and mode field all stay the same. `CompanyRentHouseSearchFragment` has the same `item2` pattern before posting to RxBus, so I'm fixing that too. A test here adds little. At most I'd check that clicking a row outside selection mode still starts the detail activity with that row's attendance id.